The BootP server code has small readability problems: the local holding the path to the boot log file has a vague name, and a stray semicolon follows a catch block. I want these tidied so the code reads clearly, with no change in behaviour.

In LEBootPServer the log setup builds the path with LEAppInfo.getUserAppDirPath("bootplog.txt") and stores it in a local called str. That name says nothing about what it holds. I'll call it path, since it is a file path handed straight to new File. Separately, in the start routine the catch for UnknownHostException ends with "};". That empty statement is legal Java but looks like a mistake, so I'll drop the semicolon. Neither edit changes behaviour. The FileWriter still truncates the log on each start. If opening fails, m_pw still stays null, as the existing comment says.

This fits the wider cleanup across the BootP classes: descriptive names in place of str, i and origMACAddress, and plain "" literals in place of new String(""). Because everything is renaming or syntax, no new test is needed. It is enough to confirm that the code compiles and the existing tests pass.